DeviceInfoUtil has small bits of clutter that lint and readers trip over. The unique-ID method keeps throwaway locals and reassigns a variable just to return it, and getDeviceModel creates an unused Build instance. Tidy both so the code reads plainly, with the returned values unchanged.

The unique-ID method builds a string from deviceid, fp, ANDROID_ID and the Wi-Fi MAC address. It stores the MAC in a local m, appends it, reassigns uniqueId to its MD5 hash, and returns that. I can append info.getMacAddress() directly and return Md5Util.md5(uniqueId). The concatenation order and the hash call stay the same, so the output is identical. That includes a null MAC, which Java string concatenation still turns into "null". getDeviceModel constructs a Build object it never uses, because MODEL is a static field. Dropping the instantiation leaves the return value as Build.MODEL.

This is the same inline-the-temporary cleanup I am doing in the other utility classes. It is not a behavior change, so I am not adding null handling around the WifiManager. A test should pin that the ID for fixed inputs equals the MD5 of deviceid, fp, ANDROID_ID and the MAC, concatenated in that order, and that getDeviceModel returns Build.MODEL.